The medal screen's tab setup copies the badge title view into an extra final variable only so the tab's click handler can use it. This duplicate name clutters the code. The handler should use the badge title view directly, with tab behaviour unchanged.

For each tab, the code builds a badgePagerTitleView and sets its badge rules. It then copies that view into finalBadgePagerTitleView, and the anonymous click listener uses the copy to call setBadgeView(null) after switching the ViewPager. The copy is the old idiom for capturing a local in an anonymous class. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. I still need to check that badgePagerTitleView is assigned only once in that scope. If it is reassigned later, the direct capture will not compile.

Capturing the local keeps the per-tab behaviour. Each call gets its own instance, unlike the currentTitleView field, which is overwritten for every tab. So each listener should still clear its own tab's badge. I am making the same cleanup in FeedbackItemView for image and item, where the attach and finalItem copies were doing the same job. A test should confirm that tapping a tab selects that page and clears only that tab's badge, not the last tab's.